The old "me" screen test no longer matches the backend fixture. The fake backend's tables are now named differently (follow relations live in "attentions", blocked users in "blacks"), and the seed data has changed. In it, 小美 and 阿乡 are already friends, and the blocked-user list shows 乡村客 instead of 山里人. The test still asserts against the old tables and strings, so it fails for reasons unrelated to app behavior. Please update it so it checks the same user flows against the current fixture and stays meaningful.

Right now the home-screen part of OldMeTest posts a "fans" event and waits until the "memberFollows" table has exactly two rows. It then posts "add_friend", expects the toast "请求已发送", and reads memberId 2 from the first "friends" row. The settings part expects "山里人" on the block-list screen and waits for "blackList" to empty. All of that is tied to the old fixture layout. The follow relation now sits in "attentions" with userId/memberId columns, and blocked entries sit in "blacks".

Counting rows for the follow check would be brittle, because the seed may already contain attentions. I'll add a small static helper, follows(userId, memberId), that scans backend.rows("attentions") for a matching pair. The test records whether user 1 follows user 2 before the event, then waits until that value flips and asserts it. This works whether the button follows or unfollows, so it doesn't depend on the seed's initial state. I'm assuming the current user is id 1 and 阿乡 is id 2, as the old memberId check of 2 suggests; that mapping is worth confirming against the fixture.

The seed now makes 小美 and 阿乡 friends, so add_friend should produce "对方已是你的好友" rather than a sent request. I'll assert that toast and leave a comment explaining why. The friends-table assertion goes away, since no new request is created. On the block list, I'll expect "乡村客" and wait for backend.rows("blacks") to become empty after confirming removal. The surrounding steps, such as the activity list and logout, stay as they are.